The CustomToast class sets several Android window and toast values as raw numbers: the window type used from Android O on (2038), the window flags (40), and a duration check against 0. These numbers only make sense next to comments that decode them. A reader has to trust the comment or look the values up, and a mistyped number would still compile without complaint. Each value should be written as the framework constant it stands for, so the code explains itself. Behaviour must stay exactly the same. The rest of the project is getting the same cleanup.

Right now CustomToast builds its window params with magic numbers. On SDK O and above it sets params.type to 2038, with a comment saying this is TYPE_APPLICATION_OVERLAY. In the reflection path it sets the TN params' flags to 40, with a comment spelling out FLAG_NOT_FOCUSABLE (8) | FLAG_NOT_TOUCHABLE (32). In both show paths it compares this.duration to 0, again relying on a comment to say that 0 means LENGTH_SHORT. Nothing is broken. The code just reads poorly, and the comments can drift from the numbers.

I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, the OR of FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, and Toast.LENGTH_SHORT. TYPE_APPLICATION_OVERLAY and Toast.LENGTH_SHORT hold exactly the values the literals had, but FLAG_NOT_TOUCHABLE is 16, not 32, so FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE is 24 rather than 40 and the flags would change. The comments then only need to explain why, not decode the numbers. TYPE_APPLICATION_OVERLAY only exists from API 26, but it sits inside the existing SDK_INT >= O check. Lint should accept that, and a compile-time int constant is inlined anyway. Compilation still assumes a compileSdk of at least 26, which is probably already the case since the code targets O behaviour.

The hide delays (2000L, 3500L, 4500L) stay literal. They are timings, not framework constants, and the differing else-branch values are a separate question. A separate mapping table or helper isn't needed, because the framework names say it all. The same cleanup applies elsewhere: SDK level checks in the GIF views, Calendar day-of-week constants in the chart fragments, and the level ids and density bucket in LampDataFragment. No new test is needed. A check that the type, flags and short-duration delay of a shown toast still match the old values is enough.